The message classes still extend and reference com.prirevik.net.client.Message2. The client base class should be plain Message. Every message class, including ClearAuthTypeMessage, needs to use that name so the messages package compiles against the client library and stays consistent.

ClearAuthTypeMessage extends com.prirevik.net.client.Message2. Its readFields override takes a Message2 as the second parameter, after the MarkableInputStream. Because readFields is marked @Override, its signature has to match the base class exactly. So renaming the superclass is not enough on its own: the parameter type must become com.prirevik.net.client.Message too, or the annotation will fail the compile. The body reads fields when markableinputstream.available() is non-zero, and I leave it untouched.

I keep the fully qualified name this file already uses rather than adding an import. That keeps the edit minimal and matches the file's style. The same change goes across the sibling messages, such as ClockChangeMessage, HeroHired, GetCrypt and GuildRankings. Some of those import Message2, and those imports have to switch as well. Other files probably also need a look. A full build is the real test, and a round-trip read of a serialized ClearAuthTypeMessage should still decode the same fields.